The text-lock service plays its wallpaper video through a player wrapper (`unnamed.VideoPlayer`, with `unnamed.MediaItem`) that the rest of the app is dropping in favour of ExoPlayer directly. The service also still calls `TextLockManager` and `MyForegroundService` methods whose names are being changed. That leaves it out of step with the decorate, charge and detail screens. The service should play the lock-screen wallpaper with ExoPlayer's own `ExoPlayer` and `MediaItem`, and it should use the current manager and helper APIs. Otherwise it will not build against them and its behaviour will drift from the rest of the app.

Right now the service builds its player lazily with `VideoPlayer.VideoPlayerBuilder`, then sets repeat mode 1, volume 0, off-screen rendering and prepare. In `setupWallpaper`, it looks up the bean with `TextLockManager.getWallPaperBean()` and resolves the file path with `WallPaperModuleHelper.getWallPaperFilePath`. It sets the volume from `isServiceRunning()`, and after a successful unlock it calls `onUnlocked()`. The other services and activities are moving to `ExoPlayer.Builder(...).build()` and the shared `getWallpaperFilePath` helper, and `TextLockManager` is being renamed to things like `openSwitch`, `openDecorate` and `savePackageNames`. This file therefore has to follow.

I'll change the imports to `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` and build with `ExoPlayer.Builder(this@TextLockService)`. The `setRenderOffscreenEnable(true)` call has no counterpart on ExoPlayer, so it goes. This probably means off-screen rendering relies on default behaviour now, and I should check that on a device. `setRepeatMode(1)`, `setVolume(0F)`, `prepare()` and `MediaItem.fromUri` all map directly. The renamed calls swap one for one: `getSavedDecorateState()`, `getWallpaperFilePath` (the same name the decorate and charge code now use), `isSwitchOpen()` for the volume toggle, `recordCheckTime()` on unlock, and `MyForegroundService.start(this)` in `onCreate`. I'm assuming these keep the old semantics, and I still need to confirm that in `TextLockManager` and `MyForegroundService`.

The missing-file path is unchanged: if the file doesn't exist, nothing plays. To test, I'd check that a saved wallpaper loops. It should be muted when the switch is off and at full volume when it is on. A successful unlock should record the check time and hide the view.